The Robolectric tests keep repeating the same casts and calls to read a text field, click a view, tap a list row or move focus. That noise hides what each test checks. The tests should read those values and perform those actions the same short way everywhere.

Right now the login screen test reads the email and password fields by casting findViewById to TextView and calling getText().toString(). The other server, backup, Bluetooth and file-import tests do the same. Some of them also click dialog buttons and then idle the main looper by hand, or call performItemClick on a list adapter's view. A few already pull press, type and leave from a shared ServerRows helper. I want one shared test-helper class, Forms, to own these gestures: text, press (for an id or a view), type, focus, tapRow, plus rows, sql and db. Then every test imports the same vocabulary.

In this file I only need a static import of Forms.text and two one-line assertions. The buttonreg visibility check stays as it is. Elsewhere, imports of TextView, Looper, Cursor and RuntimeEnvironment become unused and should go. The ServerRows imports switch to Forms. The assertions must keep the exact expected strings, so behaviour stays pinned while only the plumbing changes.